The message-edge adapters no longer match the model classes. CursorNodeEdgeAdapter still reads and writes CreateChatMutation.MessageEdge with a MessageNode node. The mutation's generated models now use positional names such as Edge2 and Node2, and the new messages connection adapter expects CursorNodeEdgeAdapter to produce Edge2. The adapter needs to target those types so the mutation response parses and the module compiles again.

Right now CursorNodeEdgeAdapter is declared as an Adapter of CreateChatMutation.MessageEdge. It keeps the node in a CreateChatMutation.MessageNode variable while it walks RESPONSE_NAMES ("cursor", "node"), and it builds MessageEdge at the end. The connection adapter for the created chat's messages, ChannelConnectionAdapter2, wraps CursorNodeEdgeAdapter in obj().nullable().list().nullable() and stores the result as List<CreateChatMutation.Edge2?>. The mutation's edge classes are now named by position, and the member edge has become Edge with Node. Because of that, my adapter's type parameter no longer lines up with its caller.

The fix is a rename and nothing else. The type parameter, the fromJson return type, the node variable's type, the constructor call and the toJson value type all move to Edge2 and Node2. I'm not adding a typealias back to MessageEdge, because the sibling adapters (EdgeAdapter for ChatQuery, NodeCursorStatusAdapter) are being renamed the same way. The parsing loop, the field order and the rule that both names are always written, nulls included, stay as they are. ChatRoomNodeAdapter probably needs its type moved to Node2 as well, and that still needs a look. A round-trip test should pin that cursor and node survive fromJson and toJson, and that an absent field leaves null.